The voice command handler's arrow-key hold feature is hard to follow because its names don't match what it does. "press left" and "press right" start Runnables called refreshSuggestions and retryVoice, though they have nothing to do with suggestions or voice retries: they repeatedly move the cursor left or right. Several comments also name things that don't match the code (arrowKeyState, arrowKeyHandler, collapsedView, helpOverlay, deleteState). The names and comments should say what the code does, so that anyone changing the arrow-key or help-window logic isn't misled. Behaviour must stay the same.

Today "press left" sets keyboard.pendingAction to 1 and runs keyboard.refreshSuggestions once. "press right" sets it to 2 and runs keyboard.retryVoice. "release" removes the matching callback from keyboard.handler and resets pendingAction to 0. The classes behind these fields, RefreshSuggestionsTask and RetryVoiceTask, move the cursor left or right by a character (states 1 and 2) or a word (3 and 4). They repost themselves every 300 ms and stop when there is no text left on that side. The field names have nothing to do with this, and the comments around them describe an arrowKeyState and an arrowKeyHandler that the code never uses. The "show keyboard" comment names collapsedView, and the "hide help" comment says closing help hides helpOverlay, while the code right below it sets spacerView to GONE.

The fix is a pure rename. The fields become leftArrowRepeater and rightArrowRepeater, and the classes get the same names. I keep pendingAction and handler as they are and point the comments at those real names, because the state machine itself reads clearly once the Runnables are named properly. I could rename pendingAction too, but it is referenced in many places across the service, the receiver and both repeaters, so that would widen the change without clearing anything up further. The "show keyboard" comment should probably name micButton, since that looks like the view toggled against keyboardView; I'll confirm that against the lines that follow. The class Javadoc can say the Runnable reposts "itself", which no longer depends on a field name.

Every reference has to move together, or the build breaks. That means the declarations and the construction in VoiceTypingKeyboardFree, and its removeCallbacks cleanup in the destroy path, the finish-input path and the pendingAction 1/3 versus 2/4 branch. It also means ScreenOffReceiver, whose comment still mentions deleteState and "delete tasks", and the postDelayed and removeCallbacks calls inside both repeater classes, which refer to themselves through the keyboard field. A single repeater still referring to the old name would not compile, so I'll search the project for any other uses.

Behaviour must not change, and a test should check that. "press left" then "release" moves the cursor at least once and stops reposting. A second "press" while a hold is active does nothing and does not consume the next word. "release" with no hold active does nothing. Turning the screen off clears pendingAction and cancels both repeaters. A repeater that reaches the start or end of the text resets pendingAction to 0 on its own.